Many client panels that show a loading spinner each pass their own hardcoded copy of the Chinese text "数据加载中，请稍候..." to their waiting panels. Examples are the member message send screen, send history, failed messages, inventory purchase screens, the card article view, discounts, and the employee and service selectors. Because the same text is duplicated in so many places, changing the wording or translating it means searching every panel, and it is easy to miss one. The loading message should be defined once, next to the other shared client UI settings, and every waiting panel should show it from that single source. The text users see stays exactly the same.

In MemberMsgSendMgmtPanel, two agent listeners start their loading state the same way. Each disables buttons such as viewSendHisBtn and customMsgEditBtn, sets the nWaitingPanel instances to indeterminate, calls showWaitingMode with the literal "数据加载中，请稍候...", and switches the matching card layout to "WAIT". The first listener does this for nWaitingPanel2, 3 and 4. The second does it for 3 and 4. The other panels repeat the same literal in their own onStarted-style handlers. Nothing is wrong at runtime. The problem is that the same user-facing string is copied across many files, so it cannot be changed reliably.

I am moving the string into a single constant, WAITING_MSG, on Jk2cloudShopTheme in com.altarex.shop.client.consts. That class already looks like the place that holds shared client presentation values. One option would be to give the waiting panel class a no-argument showWaitingMode that uses a default message. That would hide the message from callers and change the panel's API, which other code may use with different text. A constant keeps every call site explicit. Only calls that currently pass this exact text get swapped, and any panel with a different message stays as it is.

Each touched file needs an import of Jk2cloudShopTheme unless it already has one. Some inventory and card-article panels seem to reference the class without a new import, so I should check that their existing imports or package already provide it, or they will not compile. The constant's value must match the old text character for character, including the full-width comma and the three-dot ellipsis, so the UI does not change. A test should assert that Jk2cloudShopTheme.WAITING_MSG equals the previous literal. A search for leftover copies of the literal across the client would confirm that none remain.